This classify fragment still imports the old Android support RecyclerView classes and a statistics package that the rest of the app is moving away from. Its imports should use AndroidX RecyclerView and the `statistics` package, so it builds alongside the other screens now using them. Behaviour should not change.

Right now the fragment pulls GridLayoutManager, LinearLayoutManager and RecyclerView from android.support.v7.widget. It takes AreaConstants, BehaviorLogger and ExpPage from com.mobile.videonews.li.video.stats. Other screens, such as the author activity, are switching to androidx.recyclerview.widget, and screens such as the author activity and the classify tab activity are switching to com.mobile.videonews.li.video.statistics. Before the switch those screens used differently named packages (stat, statistic, log). Once the old packages are gone, this fragment stops compiling. If both library families are around, a RecyclerView from one family may also fail to fit a support-typed adapter or layout manager. So I only need to repoint the imports. The class names and APIs are the same, and no call sites should change.

I'm leaving the other imports alone: AccountUtils from util, HttpRequestHandle from net.http.request, and TopPageAdapter. Other files move some of these, but I still need to check whether they apply here. I also need to check that BaseViewPagerRefreshFragment and TopPageAdapter already use AndroidX types, or the types won't line up. A build is the main test. A quick check that grid and list layouts still render and that click and exposure logging still fire would pin it down.